The mini widget's loading spinner makes one turn and then stops while the widget is still loading, so it looks frozen. It should keep spinning until loading ends and the indicator is hidden. Separately, the URL-load step posted to the main thread can run after the widget's WebView is gone. That work should be skipped cleanly instead of failing.

The loading indicator's RotateAnimation goes from 0 to 360 degrees with a 3000 ms duration and fillAfter set, but no repeat count. So it turns once and holds its end angle, which the current comment says outright. Nothing else restarts it, so a load longer than one turn leaves a static icon. I'll set the repeat count to Animation.INFINITE and update the comment to say it repeats until hideLoading clears it. I still need to check that hideLoading actually clears or stops the animation on loadingView, so nothing keeps running after the view is removed. fillAfter can stay.

The second issue is the Runnable passed to ThreadPoolManager.runOnMain after the check callback. That callback may arrive on another thread, so by the time the Runnable runs, webView may have been torn down and nulled, for example on destroy. I'll return early when webView is null, before the log line and before the lifecycle callbacks from widget.getDeployList() fire, so deploys don't get a load-start event for a load that never happens. Tests should cover a spinner that keeps rotating past one cycle and a destroy that happens before the posted Runnable runs.